The job tests each carry their own helper for reading a RecyclerView row, and the copies behave differently. Some lay the list out, some wait a fixed time, some wait for the row, and some assume it exists. Rows that are not bound yet cause flaky null failures. All test classes should share one dependable way to reach a row and its text.

In this class, row measures the list at 1080 by 4000 exactly, lays it out and returns findViewHolderForAdapterPosition(position).itemView. rowText reads a TextView from that row. If the adapter has not received its data yet, the view holder is null and the test fails with a null pointer, not a clear message. The other test classes show the same problem in other forms. One copy only polls, one only idles for 100, one asserts non-null, and one does nothing. None of them does both layout and waiting.

I am putting a protected row and rowText in the base JobTest class. row repeats the measure and layout inside a waitFor named "row " + position until the holder is non-null, so both late data and an unlaid list are covered. Given that, this class drops its private copies, and so does each sibling. Call sites stay the same because the names and signatures match. The import for RecyclerView is added to JobTest. The existing tests that read row text are the check. They should pass without relying on timing.